The screens that accept picture-selector results check the request codes with bare numbers, 909 and 188, in many activities. That is opaque and breaks quietly if the picker's codes ever change. Each check should refer to the picture library's own definitions of these codes.

In PinTuanUpdateAppriseAct.onActivityResult, a RESULT_OK is treated as a picker result when requestCode is 909 or 188. After that, every item from PictureSelector.obtainMultipleResult is copied into the app's LocalMedia through a JSON round trip and uploaded. The literals presumably match the library's camera and choose request codes, but nothing in the code says so. The same pattern, sometimes as an if and sometimes as switch cases, appears across many activities. I'll replace the numbers with PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST and add the import. I'm not adding an app-level constant, because that would just be another copy that could drift from the library.

The switch-based screens need the values to be compile-time constants, which is worth confirming in the library. Behaviour only stays the same if those constants really are 909 and 188. A test should check that a RESULT_OK with either code still reaches the upload loop and that other codes are ignored. The remaining activities, and whatever launches the picker with these codes, also need a look.